Several screens read a plant under names that the plant model does not have: a subtitle or description, the start date, the light wattage and on/off times, the bloom start, a display label, and the times of the last journal entry, last watering and last feeding. Two list fields also carry misleading names: the list after the container type is not the device list, and the list after the photos is. Screens should get correct values under the names they use, and the last-watering and last-feeding times should come from the plant's journal. Saved plants and their stored layout must not change.

Plant is an immutable holder built from a single 36-argument constructor. values() returns those arguments in constructor order, and of() and copy() rebuild a plant from that array, with COPY_FIELDS mapping copy's 22 arguments to constructor positions. The class already gives some fields second names by assigning one argument to several finals, such as strain to strainName and variety, and logEntries to entries. The screens that now need a plant use other names that are missing: subtitle, startDate, lightWattage, bloomStartedAt, label, lastWatered and more.

Two names are also wrong today. The list stored right after containerType is called devices, and the list after photos is called scheduleNames. The second of these is the actual device list. I rename the first to otherEntries and the second to devices, in the constructor, in values(), and in copy and copy$default. Only names change, so values() keeps its order and the positions in COPY_FIELDS stay valid. The tags list then also gets the name scheduleNames, and tagsText gets scheduleName.

I could rename every reader to the existing fields instead, but that touches many screens. I would rather keep a single stored value per slot and assign each extra name in the same chained assignment the constructor already uses. The serialized layout and the argument order stay as they are, so nothing stored has to move. There are a few derived names. alias and label fall back to "" when customName is null. harvested follows isDrying and archived follows isFermenting, and a comment states that rule. wateringOverride and volumeLiters are fixed at null because nothing sets them, so screens that read them show their fallback.

The journal-derived times are computed once in the constructor by a small lastEntry helper. It walks logEntries, casts each item to PlantEntry, and keeps the largest date whose type matches. A null type means any entry counts, which gives lastEventMillis. WATERING and FERTILIZING give lastWatered/lastWateredMillis and lastFertilized. Doing this in the constructor fits an immutable class, and copy probably goes through of() and the constructor, so an edited log should recompute these values. That path still needs a check. An empty log gives null. The comparison is strict, so when two entries share a date the earlier one in the list wins, which does not change the result. The helper does not guard against a null list, so I still need to confirm that every caller passes a list. CreatePlantAction appears to pass an empty one.

The type comparison depends on PlantEntry.type being TaskType2. I change that field, both PlantEntry constructors and its child serializer from EntryType to TaskType2. ValueProvider's enum serializers point at the app.data enums, and I keep each qualified-name string paired with the enum whose values() it lists. CreatePlantAction switches to GrowStage, SizeCategory and ElectricityTrackingState from app.data. Its imports of the old model types go away.

A test should build a plant with a mixed journal and check lastWatered, lastFertilized and lastEventMillis. It should check that all three are null for an empty journal. It should also check that a plant with a null customName gets "" for label and alias. Finally it should confirm that values() followed by of() gives back the same slots, and that copy with a new log produces fresh last-watering and last-feeding times.